The per-node markup info API is being consolidated. The type is renamed, and its many style accessors are merged into character-style and paragraph-style pairs. Table layout still calls the old style-applying method on table, row and cell nodes. It needs to use the unified accessor so the RTF importer keeps compiling and attaching styles.

Right now, when the table layout builds its output, it attaches tableStyle to the table element, ccStyle to each cell element and rowStyle to each row through applyStyle on the node's info object from getModule().getXNode. Elsewhere the same consolidation maps setStyle, setPartStyle and setPrimaryStyle to setCharacterStyle. It maps setSectionStyle, setSecondaryStyle and setDeltaStyle to setParagraphStyle. These three table calls need the same treatment. They were single generic style assignments, like setStyle in the part and list builders, so I map them to setCharacterStyle.

I should check one thing. If applyStyle merged into an existing style rather than replacing it, setCharacterStyle may behave differently. Probably nothing was attached to these elements beforehand, but that needs a look. The consumers that read these styles back must read getCharacterStyle; a later stage probably does that, but I should confirm it. A test should convert a table and check that the table, row and cell styles still land on their elements.